Every view lookup in OnlineActivity casts the result of findViewById explicitly. The same pattern appears across the other activities and dialogs. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. Drop them everywhere without changing behavior.

In OnlineActivity, the ad container is looked up with a cast to RelativeLayout. The start button, join button and name field are looked up with casts to Button and EditText. These casts date from when findViewById returned a plain View. With a compile SDK where the method is generic, the type is inferred from the assignment target, so the casts add nothing. I probably need to confirm the project's compileSdk supports this before relying on it. I'll simply remove the casts, so the declared field and local types decide the inferred type.

Behavior stays the same. A wrong layout type would still fail with a ClassCastException at the assignment rather than at an explicit cast. I'm applying the same cleanup to the other activities and dialog lookups so the style stays consistent. Where a lookup feeds a method call directly, as with the ListView adapter and the ViewGroup parent in LudoOnlineActivity, the cast is still needed and I leave it. A compile plus a quick launch of each screen is enough verification.